Several screens pass bare numbers around: Android API levels such as 23, the default for the screen "type" extra, the "mode" handed to the contact picker, and the type compared when the group-members screen closes. A reader cannot tell what 1 or 3 means without digging through the receiving activity, and a typo goes unnoticed. I want these spots to say what they mean, starting with the group-members screen and the sibling screens that copy the same pattern. Nothing should change for users: status bar colours, what each screen returns on back, and which contact-picker mode opens stay exactly as today.

In this activity the status-bar strip turns white when `Build.VERSION.SDK_INT >= 23` or the ROM is MIUI or Flyme, and uses the drawable background otherwise. The intent extra `TYPE` defaults to 0. `onBackPressed` checks `1 == type` to decide whether to return the deleted staff. The create-invite path starts `ContactActivity` with `"mode", 3`. Elsewhere the same method already compares `type == TYPE_SEARCH`, so named type constants exist, but the other call sites still use raw literals. That mix is the whole problem: there is no logic bug, only numbers whose meaning lives in another class.

I'll swap 23 for `Build.VERSION_CODES.M`. The platform already names this level, and the comment ("6.0以上") matches it. I'll compare against `TYPE_DELETE` instead of 1 and use `TYPE_SEARCH` as the default, in keeping with the existing `TYPE_SEARCH` check. For the picker mode I'd rather have `ContactActivity` own named mode values than add local copies in each caller. That puts the meaning next to the code that acts on it, and other callers can use the same names for modes 1, 2 and 4. `FingerprintActivity` and `NetUtil` get the same treatment.

The risk is a silent behaviour change if any constant's value differs from the literal it replaces. I still need to confirm that `TYPE_SEARCH` is 0 and `TYPE_DELETE` is 1. Otherwise the default type, and what the screen returns on back, would quietly change. I also need to check that `MODE_GROUP_INVITE` is 3 and matches how `ContactActivity` reads "mode". A test should pin these values. It should check that a missing `TYPE` extra still gets the old default behaviour, that delete mode still returns `INTENT_RESULT_DELETED_STAFF`, and that the invite intent still carries the same mode number.